Several local names in the activity chart fragment are misleading or carry leftover numeric suffixes. The title helper's first parameter is called `step` even though it holds a title. The page index in the chart refresh is called `adapterCount` although it is the last page position. The bar data set and the y-axis limit in the bar chart builder end in a stray "1" when there is only one of each. Please rename these so the code says what it means, with no change to how the charts or titles behave.

The chart code in this fragment works, but a few names get in the way of reading it. `updateTitle` takes a first parameter named `step`, which suggests a step count, while the method builds a title string from the chart page data. In `RefreshBarCharts`, the value computed as `myAdpater.getCount() - 1` is stored in `adapterCount`. It is not a count: it is the index of the last page, which is then passed to `viewPager.setCurrentItem` and `updateSelectedPage`. In the bar chart builder, the single `BarDataSet` is called `barDataSet1` and the axis ceiling is called `yLimit1`. The suffixes suggest siblings that do not exist.

I will rename `step` to `title`, `adapterCount` to `lastPage`, `barDataSet1` to `barDataSet` and `yLimit1` to `yLimit`. I considered going further, for example fixing the `myAdpater` spelling or capitalising `RefreshBarCharts` by Java convention. Those are fields or methods that other parts of the class probably use, so renaming them widens the change. I would rather keep this limited to locals and one parameter, where the scope is contained and the risk is close to nil.

The `updateTitle` body, between its distance-unit setup and the end of the method, does not change here. So before renaming I need to confirm that the old `step` name is not referenced anywhere in that body. If it were, the rename would break compilation. It is probably unused, which is itself a reason to give it an honest name. Callers pass positionally, so they are unaffected by a parameter rename.

For `barDataSet`, I must update every use in the builder together: the constructor call with `yAxisValues`, the `LegendEntry` arguments (`getForm`, `getFormSize`, `getFormLineWidth`, `getFormLineDashEffect`), `getColors`/`setColors(barColors)`, `setValueFormatter`, and `barDataSets.add`. The collection name `barDataSets` is close to the new local name, and I need to make sure I do not change the wrong one. For `yLimit`, the logic stays the same. It starts at `SystemSettings.dailyGoal`, takes `maxValue` if that is larger, and takes `maxValue` for non-step charts when `maxValue * 2` is below the goal. It is raised to `minYLimit` if lower and finally scaled by 1.2 into `setAxisMaximum`. Only the identifier changes, and I should check that no other `yLimit` is already declared in that method so the new name does not clash.

`lastPage` keeps the same expression, including the edge case where the adapter is empty and the value is -1. That behaviour stays as it was, inside the existing try/catch that logs exceptions.

Since this is purely a rename, I do not need a new test. What matters is that the project compiles and the existing chart behaviour is unchanged. If there is any coverage of the chart screen, it should still show the last page selected after refresh, the same legend and colours, and the same axis maximum for a given goal and data. A quick manual check of a step chart and a distance chart would pin that down.